When the download file manager is set to show its title bar, colours written with a leading '#' (such as "#000000"), or titles holding characters like '&', '#' or spaces, do not reach the download screen intact. Users should be able to write these values as they normally would and see the right title and colours.

Right now, in the branch where showTitleBar is TRUE, ScreenContent builds the "w2n://download-screen?..." link by gluing title, titleBarBgColor and titleBarContentColor straight into the query. A '#' in a colour starts a fragment, so everything after it is cut off. An '&' or '=' in the title breaks the parameter split. That is probably why linkColor in MainActivity documents that the '#' cannot be held in the query. The fix is to pass each value through Uri.encode as it goes in. I prefer this to stripping '#' at the call site, because the title needs escaping too, and one rule covers all three fields. The receiver already reads decoded arguments and removes an optional '#', so it should parse "#000000" and "000000" the same way. I still need to check that iconUrl, iconSize and subtitle, which are appended further down, get the same treatment if they go into the query. I will also drop the outdated caveat in linkColor's comment.

The test should use colours that include '#'. It should assert that the download screen opens and shows the title "Files" and the file "report.pdf". Before this fix, the '#' would cut off the rest of the link.